When I open a folder from the navigation drawer and press Shuffle, playback should shuffle only that folder's songs. It does not: the wrong songs play. Because the saved queue is restored on the next launch, the wrong songs also come back after the app restarts. Shuffle on a folder page should play that folder, and the restored queue should contain only that folder's songs.

When Shuffle is pressed, SongListFragment clears PlaybackState.shuffleList and then always calls PlaybackCommands.playShuffle with songListId. The fragment already knows folderPath when it shows a folder, but the shuffle path ignores it, so a folder page shuffles whatever songListId points to and not the folder. The fix is to check folderPath. When it is null, playShuffle stays as it is. Otherwise the fragment calls a folder-aware playShuffleFolder that takes songListId and folderPath. I branch at the call site rather than changing playShuffle's signature, so non-folder lists keep their current path.

The test in MusicHomeTest should open the folders item through nav_view, find the row whose texts include "Gold", and tap it. Then it clicks btn_shuffle, destroys the service, clears playingList and relaunches. The restored queue should be exactly Alpha and Bravo, in that order, which probably depends on how playShuffleFolder builds the restored queue. Tapping a RecyclerView row needs a real down/up touch. SongActionsTest already has a private touch helper, so I move it into Phone as a shared helper and point SongActionsTest at it.